The old donation sheet cannot be driven from its value page. The value field binding looks up the wrong view id, and the confirm button is unreachable. The sheet needs both so it can move on to the payment page, and so tests can cover the value bounds and the checks that come after.

Right now FieldDonationValueBinding exposes only the TextInputLayout valueView and a TextInputEditText named valueInput. It looks that input up by R.id.value_input. The layout's input is value_field, and the sheet needs a confirm button that this binding never gives it. So I rename the field to valueField, look it up by R.id.value_field, and add a Button confirmButton found by R.id.confirm_button. This binding also becomes the info_value_fragment part of the new FragmentDonationInfoBinding, so the parent binding can hand both the field and the button to the sheet. The javadoc should say this is the old sheet's value page, not just a lone field.

The rename means every caller of valueInput needs a look and an update. That includes PaymentValueErrors, which sets errors on valueView. The layout also has to carry value_field and confirm_button, because otherwise findViewById returns null. A test should enter cents into value_field, click confirm_button, and check the error on value_view. It should also check that the flipper only moves to the payment page when the value is within bounds.